Cloud-module code logs errors through `CloudHelper.logError`, passing a component tag as the first argument. The jump helper, package utils and switch status helper should all use the tag-explicit error logging entry point, so error logging is consistent across the cloud helpers.

`jumpCloud` logs an error in two places, both under the "CloudJumpHelper" tag. The first is when there is no intent ("no install cloud application"), and it then returns false. The second is when `context.startActivity` throws, where it logs the exception message. If `jumpMain` is set, it then falls back once to the main page, and the nested call passes `jumpMain` false so a second failure cannot loop. I only switch these two calls to the tagged variant and keep the tag, message text, return values and fallback exactly as they are. I could instead change `logError` itself, but other callers may still depend on it. Moving each call site explicitly keeps the intent visible and avoids quietly changing their behaviour.

The same swap is needed in `CloudPackageUtils` and `CloudSwitchStatusHelper`. I still need to search the project for any remaining `logError` callers. A test should check two things. A null intent returns false and logs under "CloudJumpHelper". A throwing `startActivity` logs the message and retries the main page at most once.